The parameter names in the task-list contract (View, Presenter and Model) do not say what callers actually pass. Names such as routeNo, transportOrderId, dcStockId, tlainId, isReturnOrder, distributionWay, transportType, newDelivered, isShowDialog and status describe routes and transport orders. The calls really carry order numbers, address and warehouse ids, the deliveryman's id and coordinates, a position, a temperature, a search string and a date. The doc comments repeat the wrong names. Anyone writing or reading an implementation is misled. Each parameter and its comment should describe the real value. Types, order and behaviour stay the same. The main contract's system-config fetch has the same problem with its argument name.

The contract interfaces are the only place a reader learns what each argument to the task-list calls means, and today they lie. getDelliverDistance takes routeNo, transportOrderId, dcStockId and tlainId, but its two trailing strings are the deliveryman's longitude and latitude, and the first two are an order number and an address id. startTransport on the Presenter takes isReturnOrder, distributionWay, transportType and routeNo, but what flows through is a deliveryman id, an order number, a list position and a temperature. The View callback startTransportSuccess(int type, String not) echoes the same position and temperature back. The names also disagree with each other across layers, which makes the mapping between Presenter and Model hard to follow.

My fix is to rename the parameters in place and update the class and method comments to match. I am not introducing wrapper beans or new methods. Java parameter names are not part of a method's signature, so every existing implementation of View, Presenter and Model keeps compiling and overriding correctly with no change to types or argument order. A richer refactor, such as grouping the distance arguments into a request object like RequestOrderSortBean, would be tidier but would ripple into every caller. The actual complaint is only that the names mislead.

The mapping I am writing down is this:
- startDistribution takes orders.
- getOrderSortUrl and getSelfRouteUrl take a deliverymanId and a warehouseId.
- The Presenter's getTaskList takes orderStatus, searchString and isShowNoOrder, and the View's onGetTaskListSuccess reports isShowNoOrder instead of isClear.
- The Model's getTaskList takes orderStatus, searchString, a boxed Boolean sortBySequence and a dateStr.

The Presenter's third boolean and the Model's third Boolean get different names on purpose, because they probably mean different things. The presenter implementation needs a look to confirm which value it actually forwards into that slot, and the comment now says the Model receives a date string rather than a status string.

There are a few edge cases to carry in the comments. The Model's startTransport still has no position argument. I rephrase its note so it says the Presenter's int position never reaches the Model, which keeps the callback-side routing of position explicit. sortBySequence stays a boxed Boolean, so null can still reach the Model, and the comment should keep warning about that. The note that getDelliverDistance uses a raw OnResponseCallback stays as it is.

Beyond this file, the implementing classes probably still use the old names in their own parameter lists. They compile either way, but they should be renamed to match so the confusion does not survive one layer down; that needs a pass through the presenter, model and activity or fragment. The main contract has the same kind of mistake: fetchSystemConfig's first argument is a shop id, not storybins, and its javadoc @param has to change with it. That rename also does not affect callers.

Since behaviour is unchanged, a test should pin down that nothing moved. Each method should keep the same parameter types in the same order. The presenter should still pass the deliveryman id, order number and temperature into the Model's startTransport in that order. It should still hand position only to startTransportSuccess. Its getTaskList should forward orderStatus and searchString unchanged. A build of all implementers, plus a presenter test with a mocked Model that captures arguments, covers this.